WeChat Pay V3 App payments fail because the merchant (partner) ID sent to WeChat is actually the prepay ID. All three order paths in WxPayV3 have this fault. The merchant ID has to come from the order response's own field so that pay() can complete.

In each of the three order-success handlers in WxPayV3, the code reads the response's data object and fills in appId, partnerid, prepayid, packageValue and noncestr. partnerid is read with data.getString("prepayId"), so it ends up holding the same value as prepayid. The server's merchant ID is never used. WeChat checks the signed request against the merchant, so a pay request built this way probably gets rejected. The fix is to read the "partnerid" key, which matches the lowercase naming of "appid" and "noncestr". Other possible approaches would be a hardcoded merchant constant or a helper shared by all three handlers. I'm keeping the change to the key name so each handler stays as it is.

The comment says the whole set is replaced on each successful order. So all three copies must change together, or one path keeps sending a bad value. I still need to confirm that the backend really returns "partnerid" with that exact casing, since getString fails on a missing key. A test should feed a sample response with different values for partnerid and prepayId and check that each field gets the right one.